The test that opens a supervised student's board does all of its navigation inline: from the mentor's board to the people tab, then the students list, then the first student's board. Other tests, such as new event-creation tests for a supervised student, need to reach that same board. The navigation should be reusable from a mentor's board, and the existing test should keep checking what it checks today.

Right now studentFromPeopleListOpensSupervisedBoard does everything itself. It clicks tab_role, takes the RoleListFragment at fragments[1], clicks a3, waits for the students RecyclerView to fill, clicks the first student's ts_view, takes the next AsMainActivity, and waits for the board's adapter to have items. All of its assertions sit in the same block. I plan to move the navigation into a static package-level helper that takes the mentor's EventFragment and returns the student's EventFragment. It gets the AsMainActivity from the fragment's getActivity(), so callers in other test classes can pass any board they already have. Taking a board instead of the test instance fits how the create tests reach a board, through EventBoardTest.board.

The helper still waits until newEventListAdapter has items before it returns, so a caller never gets an empty board. The assertion on student.supervise stays in the test, not in the helper. The test gets the student activity back from board.getActivity() and then checks supervise, the name "Hello 王芳", the adapter's supervise flag, and that tab_role is GONE, just as it does today. Keeping assertions out of the helper means other callers can decide what they check. The test should behave exactly as before.